The constructor property in MediaItemPresenterLoadEpisodesPair is named value1, which says nothing about what it holds. Give it a name that reflects that it is the already loaded season list, so the class reads clearly. Behaviour must stay exactly the same.

MediaItemPresenterLoadEpisodesPair is a Function from MediaItemData to a Pair of that data and a List<SeasonWithEpisodes>. It keeps the list in a private constructor property called value1 and returns Pair(data, value1) from apply. The KDoc already says the class attaches the loaded season list to the item data. The name value1 is opaque, though, and the reader has to check the type to know what it is. I rename it to seasons, which matches both the doc and the element type, and update its single use in apply.

The property is private and is only read in apply, so callers of the constructor are probably unaffected unless one passes it as a named argument. A quick search for value1 = should settle that. I also leave the stray trailing semicolon alone, since this is purely a rename. Nothing about the output changes: the pair is still (data, list), in the same order, with the same list instance. No new test is needed. An existing test, if there is one, should still show that apply returns the given data paired with the exact list passed in.